Opening a video whose metadata can't be read crashes the gallery viewer when it tries to show the item's date. The viewer should show no date instead and carry on. Also, when the interstitial draw succeeds but no ad is loaded yet, nothing happens at all, so no ad ever becomes ready. A missed draw should at least start loading one.

The date lookup for ".mp4" files uses a MediaMetadataRetriever, and the surrounding try only catches IOException. An unreadable or corrupt video makes setDataSource throw a RuntimeException, which escapes and takes down the activity. Widening the catch to IOException or RuntimeException keeps the existing fallback of a null dateStr. Catching Exception would be broader than needed, and the ExifInterface branch already fits the IOException path. When setDataSource throws, mmr.release() is currently skipped, so I'm wrapping the retriever calls in try/finally to release it on every path. formatExifDate still gets whatever was extracted. A test should feed a non-video or truncated ".mp4" and expect a null date and no crash.

For the ad draw, adCounter is static. The draw runs when adCounter % 5 == 1 and succeeds if Random().nextInt(50) < adCounter. Today showInterstitialIfReady is only called inside the interstitialAd != null check. So a successful draw with no ad held does nothing and starts no load. I'm moving the call outside that check so it runs on every successful draw. The counter still resets only when an ad was held. With no ad held, the count keeps climbing, and later draws get more likely. showInterstitialIfReady probably starts a load when none is held; I still need to confirm that it does and that it handles a null ad safely.